The Javadoc `@return` tags on `ActivityStateManager.create()` and `getInstance()` name the returned object as "MobageのActivityManager". That is the wrong type. Readers of the API docs should see the class that actually comes back, so the documentation does not mislead callers.

Both static factory methods, `create()` and `getInstance()`, are declared to return `ActivityStateManager`. Their Javadoc `@return` lines still say "MobageのActivityManager オブジェクト", which looks like a leftover name. It suggests a different class, or an Android `ActivityManager`, will come back. The surrounding Japanese descriptions already talk about creating or getting the singleton instance, so only the return description is wrong.

The fix is a text-only correction. I replace the stale name with `ActivityStateManager` and keep the existing backtick-and-Japanese phrasing, so it matches the rest of the comments. The method bodies do not change. That includes `create()` replacing the existing instance and `getInstance()` possibly returning null with only a log entry. I considered noting the null return in the `@return` text, but that goes beyond fixing the misnamed type, so I leave it. Other comments in the file may still use the old name and are probably worth a quick search. There is no behavior for a test to pin down.